The injector classes in the srp package stop compiling, or fail strict warnings, against the current Koin version. The helper that reads a component's Koin scope and the root-scope lookups are now marked as internal API, and each use needs explicit opt-in. Some files also import the wrong `Qualifier`. Every injector should build cleanly again.

ListingSearchResultsFragmentTracerHelperInjector resolves a TracerHelper on every invoke by calling getKoinScope on the ComponentCallbacks and then get with the class, the qualifier and the parameters. Koin now flags getKoinScope as KoinInternalApi, so this call needs an opt-in or the build breaks. I prefer a narrow @OptIn(KoinInternalApi::class) on invoke over a file-level or module-wide compiler flag. That keeps the internal usage visible exactly where it happens, and the lookup behaviour stays the same.

The sibling injectors need the same treatment: the FeatureFlagManager and UserAuthenticator fragment injectors, and the root-scope ones that use scopeRegistry.rootScope. Several of those also import app.qualifier.Qualifier and should use org.koin.core.qualifier.Qualifier instead. The view model provider switches from getViewModel to resolveViewModel. A compile of the module with warnings treated as errors is the real check. Beyond that, a test that invoke still returns the scoped TracerHelper is enough.